The user profile update screen, like the rest of the app, refers to its collaborators by names that say nothing true about them. The database helper, the repository wrapper, the font loader, the in-memory holder of the current player's fields and the accessor that yields the theme id all carry misleading names. This makes the screen hard to read and easy to misuse. I want every reference on this screen to use the project-wide names that match each class's role, with the form behaving exactly as it does now. That includes prefill, theme background, flag and gender icon.

This update screen builds a repository wrapper, WordRepository, and reads the theme id as element 2 of its database's getUsers(). A value of 1 or 2 picks a background, and any other value keeps the layout's own. It sets typefaces through FontHelper and prefills the name, sex and state fields from Wallet's primary, secondary and quaternary text. It looks up a flag drawable by name from the state, and it picks the gender icon by comparing the sex text to the localized male and female strings. On confirm it writes through a ProgressStore instance. None of these names describe what the class does. ProgressStore is the app's database helper, WordRepository wraps that database for level and settings reads, Wallet holds the current player's profile fields, and the theme id lives in a settings row, not a users row.

The cause is naming, not logic. The same classes are used across the project, in Accueil and Classification among others, so this screen cannot be fixed on its own. The rename has to be consistent everywhere. ProgressStore becomes WasslaDatabase, WordRepository becomes LevelRepository, FontHelper becomes FontManager, Wallet becomes QuestionStore, and the accessor this screen reads becomes getSettings. Elsewhere, SessionHolder, ClassificationItem, ErrorLoadingTask and GameSettings get matching names too.

One alternative is to add thin aliases or wrapper classes under the new names and leave the old ones in place. I reject it because it doubles the surface and lets old call sites drift. Another is to keep the old names and explain them with comments. The existing comments already do some of that, and that is how the confusion survived. A straight rename keeps every call site honest. I update the comments that name these classes so the comment about prefill points at QuestionStore and the one about the theme id points at getSettings(). I need to confirm in the database class that getSettings returns the same list the old accessor did, so index 2 still holds the theme id. I believe it is a pure rename, but that is the one place where a wrong assumption would change behaviour.

The edge cases on this screen stay as they are, and I keep them in mind so the rename does not disturb them. A null element at index 2 still throws when it is unboxed for the comparison. getIdentifier still returns 0 for an unknown state key, so no flag shows. A sex text that matches neither localized string still leaves the icon with whatever background it had before it is made visible. The confirm path still reads the three inputs as strings before writing through the database helper, now typed as WasslaDatabase.

Beyond the renamed types, their constructor and static calls, the renamed accessor and the comments naming them, nothing on this screen needs editing. The analytics tracker field, the LoadingTask theme helper, the layout ids and the country code lookup stay untouched. In other files some fields change type as part of the same sweep, such as the player list becoming PlayerRecord and the error popup becoming ErrorPopup. Those belong with their own screens.

A test should drive this screen through the app's own flow. It should check that the name, sex and state fields come prefilled from QuestionStore, and that a theme id of 1 or 2 in the settings row selects the matching background. It should check that the flag and gender icons follow the stored state and sex. It should also check that confirming writes the edited values back through WasslaDatabase. That pins down that the rename did not change what the form shows or saves.